The class in the customer-service package that every screen uses for shared customer and session state is named as if it only handled banner actions. It holds the login token, app version, subscriber id and uid. It also decrypts saved values, checks the AB-test and prepaid status, tracks clicks and reports display metrics. The misleading name makes call sites like the launch flow's token restore and login check hard to follow, and it invites misuse. Please give the class a name that matches its role and update every caller. Runtime behaviour must stay exactly the same.

Right now LaunchViewModel leans on BannerActionHandler for almost everything that counts as session state. initParameters restores the token from the "tokenid" preference only when the in-memory token is null or empty, and only when the saved value is neither empty nor "no". It then decrypts that value and stores it. If a token is present, it runs checkLoginTimeout and sets loginRequired from whether a token is still held afterwards. It fills appVersion once, then restores the subscriber id and the uid. The system-message and app-update paths pick the plain variant only when isAbTestEnabled is true and isPrepaidUser is false. The ad path and the login check both ask hasToken. Nothing in any of this involves banners.

The trouble is the name itself. A reader of LaunchViewModel, WebFragment, AmountsQueryFragment or RoamingApplicationFragment2 sees BannerActionHandler.token or BannerActionHandler.appVersion and has to stop and work out why a banner handler owns the login token. The instances make it worse: they are held in fields and locals called networkHelper, config, appSession and deviceHelper, yet all of them are the same class. The class really holds customer parameters, so I'm renaming it to CustomerParam to say so.

I could split the class into several smaller ones instead: token storage, AB-test checks, device metrics and tracking. That would be more invasive, though. Each caller would need new imports and possibly new instances, and the static token and appVersion fields would need a new home. The risk of a behaviour change would climb. Another option is a Kotlin typealias or a thin subclass under the new name, but the Java callers couldn't use the alias, and the old name would linger. A straight rename keeps every member and signature identical, so isAbTestEnabled, hasToken, decrypt, setSubscrId, setUid, trackClick, getDisplayMetrics, queryApiUrl, apiUrl and ready all keep their current meaning.

The main edge case is the split between static-style and instance members. Callers reach token, appVersion, ready, hasToken, isAbTestEnabled and decrypt through the class. They reach isPrepaidUser, checkLoginTimeout, getAppVersion, trackClick and getDisplayMetrics through an instance. Both forms must keep resolving under the new name from Kotlin and from Java. The instance fields keep their local names, such as networkHelper and deviceHelper, because renaming them isn't needed here. In LaunchViewModel I also swap the import, the networkHelper initializer and the one-off instance used for the "UIUXMsisdnCount" tracking call.

Every file that imports the class has to change with it. That includes WebFragment, which builds the SSUSD and ver parameters from the subscriber id and appVersion. AmountsQueryFragment and RoamingApplicationFragment2 need it too, since they append appVersion and token to their API URLs. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to the old name, including in any reflection, manifest or configuration entries, before I consider this done.

Testing should pin down that the behaviour is the same, since the rename itself only shows up as whether everything compiles. In the launch flow, a saved encrypted token must be restored when none is in memory, and an existing in-memory token must be left alone. A saved value of "no" must be ignored. loginRequired must turn true only when checkLoginTimeout clears an existing token. The login page must open only for the flag "Y" together with a token. The plain versus prepaid message and update variants must follow the AB-test and prepaid conditions exactly as they do now.